The password options screen is hard to read and maintain because its code uses meaningless names. The method that greys out the passcode-dependent options is called `dis`. Locals and parameters have names like `i2`, `i8`, `z`, `viewInflate` and `editorEdit`, so it is hard to follow which view is being checked, which theme index is read, or what a switch listener receives. The comments repeat those names. The screen should read clearly, with names that say what each thing is. Its behaviour, stored preferences and error messages must stay exactly as they are. Sibling screens need the same cleanup.

Right now `onCreate` inflates the layout and walks a deep chain of `ViewFinder.findView` calls. Before each lookup it sets `i2` to the id under test. The first null result drops through to the end, where the resource name of `i2` goes into the NullPointerException message "Missing required view with ID: ". Only ten views are kept and passed to `ActivityPasswordOptionsBinding`. The root is passed twice as a `ConstraintLayout`. The theme index is read into `i8`, and anything outside 0..44 falls back to `themes[0]`. Both switch listeners take a boolean named `z`. The fingerprint listener resets `z` to false on every failed check and then stores it under "FingerPrintEnabled".

Nothing is functionally broken. The problem is that the names hide intent. `dis()` hides what it does, which is disable the change-password layout, the fingerprint switch and the security question card when there is no passcode. `i2` hides that it is the id reported if a view is missing. `z` hides that it is the checked state. The comments also have to talk about "i2" and "z", which makes them read worse than the code. So I am renaming, not restructuring. `dis` becomes `disableLockOptions`, `i2` becomes `missingId`, `viewInflate` becomes `root`, `i8` becomes `themeNo`, `z` becomes `isChecked`, and each editor is just `editor`. The found views get names from the binding fields they fill, such as `changePasswordCard`, `fingerprintSwitch` and `passcodeSwitch`. The text view I call `headerText`.

I could flatten the nested null checks into early returns, or use a generated binding, and the code almost invites that. I am not doing either here. The order of checks decides which id the exception names, and a straight rename keeps that order exactly. A structural rewrite would be a separate change with its own risk. I also leave the raw resource numbers alone, because swapping them for named references would touch much more than naming.

The subtle spots are in the comments, not the renames. In `disableLockOptions`, the `putBoolean("FingerPrintEnabled", true)` has to stay after `setChecked(false)`, because the listener stores false and this write must override it. I will keep that comment and only swap the variable name. The passcode listener's comments mention `dis()` twice, and the end-of-method comment mentions `i2`. All three need updating so they do not point at names that no longer exist. `dis` is public and final, so another class could call it. Probably only this activity does, but I still need to search the project before renaming. The same vocabulary shows up elsewhere. The add-password screen, the questions screen and the month view read "themeNo" into cryptically named locals, so I will rename those to `themeNo` as well, along with their editors and paints, to keep things consistent.

Each listener has its own `isChecked` parameter, and each editor is declared in a separate scope, so the new names cannot shadow or clash with each other. `rootLayout` and `bindingRoot` stay separate locals, just as the two constraint-layout variables were.

Because behaviour must not change, tests should pin down the existing contract. A layout missing a required view should still throw with the first missing view's resource name. A theme index of -1 or 45 should still pick the first theme. Turning the passcode off while fingerprint is on should leave "FingerPrintEnabled" true. A failed fingerprint check should store false. Toggling the passcode switch should write "passwordSwitch" only when a passcode is already stored.